The circle tests have a helper that triggers "load more" on a list by scrolling to the end and swiping up on the refresh layout. The market quotes test and the personal page test each trigger "load more" in their own way: a private drag helper in one, a direct programmatic load-more call in the other. Every test that pages a list should share one swipe gesture, so paging is exercised the same way a user does it and the tests agree with each other.

CircleTestBase has a package-private static loadMore(View refresh, RecyclerView rv). It scrolls the RecyclerView to its last adapter position and idles the main looper for 100 ms. It then sends a down event at 80% of the refresh view's height, five move events each 40 px further up, and an up event. Last, it idles the looper for a second. MarketFragmentTest does the same job with its own dragUp, which uses ten moves scaled to the view height and only a bare idle after scrollToPosition(11). PersonalActivityTest skips the touch path and calls SmartRefreshLayout.autoLoadMore() directly, then idles for a second. The three tests page lists in three different ways, and the last one never goes through the swipe a user makes.

Copying the helper into each test would keep the drift going, so I am moving loadMore up into AppTestBase as a protected static method that all these test classes can reach. CircleTestBase extends AppTestBase, so its callers keep resolving the name without any edits. Once the helper is gone, CircleTestBase no longer needs the SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. MarketFragmentTest drops dragUp and its now-unused imports. PersonalActivityTest stops depending on SmartRefreshLayout and Duration. What has to hold is that each list actually grows to its expected size after the swipe: the market list to expected.size(), and the personal posts from 5 to 7 with the oldest post last. I still need to check whether the 200 px gesture is enough on the market layout.